When an interstitial ad fails to show, the app keeps holding that ad. Every later back press tries to show the same broken ad again, so the user can never leave the screen. A failed ad should be dropped, so that the next back press behaves as if no ad were loaded.

Right now mInterstitialAd is static and stays set until the ad is shown or a load fails. In onAdFailedToShowFullScreenContent I only log and call onFailedInterstitialAd; the reference is kept. So the next back press still finds an ad loaded, tries to show it, fails the same way, and the screen never closes. The fix is to set mInterstitialAd to null in that callback before notifying the subclass. I won't retry the show or trigger a fresh load there. That could loop on an ad that isn't ready, and the no-ad path already lets the user leave. I'll also update the field's comment so it lists a failed show as a case that clears the shared ad.

Because the field is static, clearing it affects every manager instance, which is the intent. For the test, I'll install a fake InterstitialAd whose show() calls the failure callback straight away, and set is_show_interstitial_ad to true. On MyToolActivity, the first onBackPressed should leave the activity alive and the second should finish it. For the ad to be attempted, the process lifecycle probably needs to be STARTED.